The login result model is called LoginResult2. That name is unclear, and it doesn't match its own printed label, which reads "LoginResult". It should simply be LoginResult everywhere it is used, so the type name, its string form and how callers refer to it agree.

The Kotlin model class in app.model is named LoginResult2. Its toString already prints "LoginResult(userId=…, email=…, isAdmin=…)", and a KDoc comment on toString exists only to explain that the printed label drops the 2. The mismatch makes that comment necessary and invites confusion. The rename itself is mechanical: the class declaration and the `is` check in equals change, and the toString note becomes pointless, so I'll drop it. toString itself keeps returning the same string.

The callers have to follow. AuthApi.getUser's return type and its import change. So does ApiClient.updateProfile, along with ApiJson.decodeUserDetail's return type and constructor call, and the local variables in UserSessionManager and NetworkServiceManager. Fields, hashCode and decoding logic stay as they are. I considered a typealias so the old name keeps working, but it would leave the odd name in place, so I'll rename outright. Any remaining references elsewhere still need a look. A test should check that decodeUserDetail yields a LoginResult whose equality and toString behave as before.